The music screen has lifecycle bugs around the bound music service and the network observer. When the fragment's view is destroyed and recreated, the network collection keeps running against the old view, and a new collector is added alongside it. If the service connects after the view is gone, the fragment still tries to observe it. On destroy, the service is unbound only if the connection arrived, so a pending or lost connection leaks. These should all follow the fragment's real lifecycle.

Right now the fragment starts the network collection with the fragment's own lifecycleScope inside onViewCreated. That scope outlives the view, so each time the view is recreated another collector starts, and the old ones keep writing to binding. I will move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. launchWhenStarted still pauses it while the fragment is stopped. onServiceConnected calls observeService unconditionally. If the connection arrives after the view is torn down, observeService probably touches binding or the view owner and crashes. So after recording musicService and connected, I return early when view is null. The service reference is kept, so a later view can still use it, though whether observeService gets called again on view recreation needs a look.

The unbind in onDestroy is keyed on connected, which only becomes true in onServiceConnected and probably goes false on disconnect. Binding is what matters to unbindService, so I will add a separate bound flag, set right after bindService, and check that instead. Reusing connected is wrong because it mixes "bind requested" with "connection live". Tests should cover three things. Destroying the fragment before the connection arrives must still unbind. A view recreation must not duplicate network collectors. A late onServiceConnected with no view must not crash.